The static view pager reference in the specialist basketball fragment keeps pointing at the last loaded instance's pager, even after that fragment's view is destroyed. That leaks the dead view hierarchy, and switching to the "all" page acts on a stale pager. The reference should be released when the view goes away.

Right now `viewPager` is a public static field that the most recently lazy-loaded instance sets, so that the static `setAll` can call `setCurrentItem(0)` without an instance. Nothing ever clears it. Once the fragment's view is torn down, the static field still holds that ViewPager, and through it the whole view tree and context. `setAll` then drives a detached pager instead of doing nothing. The null check in `setAll` already treats null as "nothing to switch", so clearing the field on teardown fits the existing contract.

I'll override `onDestroyView` and null the field there, before calling super. The guard matters: several instances can exist, so I clear the field only when it matches this instance's pager, found through `getContentView().findViewById(R.id.viewPager)`. An older instance being destroyed must not wipe the pointer a newer one set. `getContentView()` may be null if this instance never loaded, so I check for that too. The comments on the field and on `setAll` need updating to say the field becomes null again after destruction.

A test should check three things. Destroying the owning instance makes `setAll` a no-op. Destroying a non-owning instance leaves the field intact. Destroying before any lazy load doesn't crash.